Screen-view analytics in the Qibla fragment, and in the other screens, call the tracker through unclear single-letter names: a class `o` and methods like `a(...)`. These are hard to read, fragile against library updates, and may not compile against the public Analytics API. Screen tracking should use the documented Analytics calls and keep sending the same hits.

When the Qibla page becomes visible, QiblaFragment calls `getLocation()` and then sends a screen view. It does this with `mTracker.a(screenName)` and `mTracker.send(new o().a())`, and it imports `com.google.android.gms.analytics.o`. Nobody can tell from those names what is being built or set. They are probably not stable, so they can break or silently mean something else when the library changes. The public API does the same job with `Tracker.setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`, and that is what I'll use. I'll also swap the `o` import for `HitBuilders`.

The same pattern appears in AdhanAlertDialogActivity, SearchLocationActivity and PrayerFragment. SplashActivity's permission event goes through class `l` and maps to `EventBuilder` with `setCategory`, `setAction` and `build`. I'm fixing all of these together so the `o` and `l` classes are no longer referenced anywhere. I'll still grep for any remaining uses.

Behaviour must not change: one screen-view hit per visible transition, tagged with `screenName`. A test should confirm that the tracker receives the screen name and a screen-view hit on visibility, and that it sends nothing when the page is hidden.